In the VideoLayar overlay, the screen density is held in a private field named with a single letter, `d`. The name says nothing at the places it is read: the dp conversion, the corner radii of the rounded backgrounds, and the panel elevation. It also sits right next to `skala` and `dp`, so readers keep having to look up what `d` means. Please give the field a descriptive name so the sizing code reads clearly. This should be a pure readability cleanup. Layout, sizes and visual behaviour must stay exactly the same.

Right now `d` is initialised from `act.resources.displayMetrics.density`. The KDoc already describes it as screen density that is multiplied by `skala` in `dp` and used on its own for corner radii and elevation. The name is what falls short, not the logic. In expressions like `10 * d`, `34 * d` and `40 * d`, a reader can't tell at a glance that these are dp-to-pixel scalings that skip the mini-mode factor. Next to a function called `dp`, a field called `d` is easy to misread. I'll rename it to `density`, which matches the Android property it copies. Naming it after what it holds beats adding more comments.

I looked at alternatives. I could drop the field and call `act.resources.displayMetrics.density` at every use. That is noisier and repeats the lookup. I could route corner radii and elevation through `dp()`. That would change behaviour in mini mode, because `dp()` applies `skala`, and the doc deliberately keeps those values unscaled. So a straight rename is the right scope.

Since the field is private, every reference is inside this class. The readers I know of are the `dp` helper, the border and corner radius in `kotak`, the `elevation` set in `init`, and the `lokBox` background radius. I still need to search the rest of the file for any other bare `d` that refers to the field. I also need to make sure the new name doesn't shadow or clash with any local or lambda parameter called `density`, especially inside the `GradientDrawable().apply` blocks, where a receiver property could take priority. GradientDrawable doesn't appear to have a `density` member, but I'll confirm that compiles to the outer field. No behaviour changes, so no new test is needed. An existing layout or screenshot check at density 2.0 should still show dp(10) as 14 px in mini mode.